Skill affinity multipliers in AffinitySystem are hardcoded at 3.0 for strong racial affinity and 2.0 for single-stage affinity or adaptation. Balancing them means editing code. Pack makers and maintainers want these values to be adjustable through progression configuration instead.

Right now the method returns 1.0 when shop mode is off or the skill has no registry name. Otherwise it looks up the player's racial affinity stages for the skill id. Two or more stages return a literal 3.0. Exactly one stage returns 2.0, and so does having an adaptation for the skill. The neutral 1.0 fallback stays as it is. Because these numbers are buried in the logic, tuning them requires a rebuild. I will make the strong tier read ProgressionConfig.STRONG_AFFINITY_MULTIPLIER and both the one-stage and adaptation cases read ProgressionConfig.NORMAL_AFFINITY_MULTIPLIER, so adaptation stays tied to the normal tier.

The branch order and conditions do not change, so stage precedence over adaptation is kept. Those config fields need to exist, probably as doubles defaulting to 3.0 and 2.0 so current behaviour is preserved, and that still needs checking in ProgressionConfig. A test should confirm the defaults still produce 3.0, 2.0, 2.0 and 1.0 for the four cases, and that changing the config values changes the result.